CardManager has a few spots that are hard to follow or quietly fragile. The per-round reset clears the tool flags with a hard-coded count instead of the array's real size. The hand drawing paints cards onto the canvas's shared graphics object while everything else in the same routine uses the graphics it was passed. Several locals and a parameter have vague or overloaded names, such as `left`, `kind`, `even` and `t`, and one card value does a needless round trip through int. Please tidy these up without changing how the game plays.

Most of this is naming, but two spots can actually go wrong. In the round reset, `toolUsed` is cleared with `for(int i = 0; i < 7; i++)`. That only works while the array has exactly seven entries. If it grows, the extra tools would stay marked as used into the next round. If it shrinks, the loop would throw. Bounding the loop by `toolUsed.length` ties the reset to the array itself. When the length really is seven, which is probably the case today, nothing changes.

The other spot is in `drawHand(g)`. The card loop calls `drawCard(DoudizhuCanvas.graphics, ...)`, but the hand pointer right after it is drawn with `g.drawImage(DoudizhuCanvas.handImage, ...)`. When the caller passes the canvas graphics these are the same object and the output is identical. If `drawHand` is ever called with a different target, such as an off-screen buffer, the cards would land somewhere other than the pointer and the rest of the frame. Using `g` throughout makes the method honour its own parameter. I still need to check who calls `drawHand`, but the call I can see already passes the same `g` that the clock was drawn with, so nothing should look different.

The renames address overloaded meanings. `left` currently means three things in this class: the x offset of the hand in `drawHand`, the ticks remaining on the turn clock, and the per-rank counts still to be picked in `select`. I am keeping `left` for the x offset and renaming the others to `ticksLeft` and `remaining`. In the play routine, the local `int[] kind` holds the classified play, but `kind(...)` is also the builder that `classify` uses, and `findPlays` has its own `int kind` for the play type. Renaming that array to `play` matches `lastPlay`, which it is assigned to. In `classify`, `even` really means "every rank in the run has the same count", which has nothing to do with parity, so `uniform` says it better. In `findPlays`, `t` becomes `toBeat`, and the doc comment is updated so it still names the parameter correctly, including the null case that means a lead.

The type change in the card-stealing effect is small. `high` is read from `hands[s][...]` into an int, then cast back with `(byte)high` when it goes into `hands[0]`. Since the hands are byte arrays, declaring it as `byte` removes the cast. Any value read from a byte slot fits in a byte, so the stored value cannot change.

I am choosing not to restructure anything beyond this. The conditions in `findPlays`, which compare ranks against `toBeat[1]` for bombs and check for the rocket, and the run checks in `classify`, which need `n >= 5` for straights and `n >= 6` for pairs and planes, stay exactly as they are apart from the names. The AI's bomb-holding rule that uses `cardCounts[lastSeat] <= 10` and `cardCounts[s] <= 6` is also untouched. Each rename is local to its method, so no other files need edits.

To pin this down, a test should start a new round after marking every `toolUsed` entry, then confirm that all entries are cleared, including any added beyond the first seven. `findPlays` and `classify` should give the same results before and after on a set of hands: leads, ordinary responses, bombs against bombs, and rocket handling. The card-stealing effect should still move the opponent's top card into the player's hand with the same value. A rendering check with a non-canvas Graphics passed to `drawHand` should show the cards and the pointer on that same target.